The invitation-code screen no longer builds against the reworked ads classes. It still reaches the invite agency through a companion accessor and references a response listener class by an unclear `$`-suffixed name. It also uses older names for the crypto key getter and for the HTTP task's listener setter, start method and callback handler. Submitting an invite code should behave exactly as before. The overlay still appears, the encrypted request is still sent, and the result still returns to the screen's callback on the main thread.

Right now the submit handler shows `loadingLayer` and gets the agency from `InviteAgency.Companion.getInstance()`. It builds an `InviteCodeBean`, serializes it with Gson and encrypts it with `GoldCryptoUtils.getKey()`; any exception there is only logged. It then attaches `new InviteAgency$2(inviteAgency, callback)` through `setListener` and calls `start(inviteAgency.callbackHandler)`. The ads package has been reshaped around these calls. Related code is moving the same way: the share utility now uses a lowercase `companion`, and the WeChat entry activity now uses `WeChatApi2`. So every one of those references in this activity has to follow.

I am switching to the new surface directly instead of adding aliases that keep the old names alive. The oddly named listener especially is not something source code should depend on. A named listener class that takes the agency and the callback keeps the same wiring: the agency's listener reads the response and reports through the callback. `getSecretKey()` replaces `getKey()`, and the body is built the same way as before. I still need to confirm that it returns the same key the server expects. The other risky part is the handler. Swapping `callbackHandler` for `mainHandler` only preserves behaviour if both deliver on the main looper. The callback touches views, including hiding the overlay, so I need to check that.

A test should check that submitting a code shows the overlay and hides it again on success, on server failure and on both local rejections. It should also check that the callback runs on the main thread and that a failure while building the body is logged without crashing the screen.